The gift-sending screen reports its outcome (success when the user comes back from Intro, cancel on a touch) to a different component from the one that now routes gift start intents for Intro. It should report to that same component and register its callback there. Otherwise the result can be delivered to a component that the gift start path never uses, and the caller never gets its answer.

Today SendGiftMessageActivity starts Intro in onCreate and then registers a callback on GiftMessageBridge. The callback captures the activity and forwards to sendResult. A touch whose action is 0 reports false through GiftMessageBridge.completeWithResult, with any exception logged. onRestart reports true the same way when the user returns to this activity. Intro's gift entry now goes through GiftStartHandler, which marks the start and hands the intent to RcsProcessManager.handleIntent. So the component that receives a gift start is no longer the one this activity talks to. I want one owner for the whole round trip, so the activity's callback and its completion calls move to RcsProcessManager.setCallback and RcsProcessManager.complete.

I could keep GiftMessageBridge as a thin forwarder, but then two singletons would hold callback state and could drift apart. Pointing the activity straight at the new owner is simpler. I keep the existing behaviour: Intro is started first and the callback is registered after it, touches report false and consume the event, onRestart reports true without a try/catch, and the doc comments name the new owner. I still need to confirm that RcsProcessManager exposes setCallback with the same (result, value) lambda shape and a complete(Boolean). I also need to check whether anything else still calls GiftMessageBridge. A test should pin down three things: a down-touch leads to sendResult with false, a restart leads to sendResult with true, and both go through the callback registered on RcsProcessManager.